The chart tests only ever run indicators and the pattern scanner on the bars loaded for a ticker. Nothing checks that an indicator's numbers are right, or that a candlestick pattern is found where it really occurs and not where it almost does. A wrong RSI or a scanner that misses or over-matches Morning Star would go unnoticed. I want tests that feed the chart bars with known values and check the results against independently computed RSI(14) values and known pattern positions. That way indicator maths and pattern rules are pinned down, not just "something shows up".

Every chart test today opens a chart for a ticker such as "aapl" and works with whatever bars it loads. That covers wiring, messages and gating, but the values are unknown. So the tests can only assert on counts and text, never on whether RSI equals what Wilder's formula gives, or whether a pattern match sits on the right bars. I need a way to put bars I build myself onto the chart.

The simplest route is to keep opening the chart normally, then overwrite QDataContainer.s_price_list with my own array and call init on the ChartView with its current width and height, so layout and indicator computation run again as after a load. A small day(i, open, close, low, high) helper builds a QBarData one day apart from a fixed epoch, with a constant volume, which keeps bar construction readable. I prefer this to a fake loader because it needs no new production code. It also reuses the real layout path, though I should confirm init really recomputes indicators and the scan uses s_price_list.

For RSI, I set the first indicator slot to index 1 with parameter "14" and save the cache before opening the chart. I generate 60 closes as a sine plus a slight upward drift, so both gains and losses occur and the average loss never reaches zero. I compute Wilder's RSI independently, starting from ChartView.m_indicator_start_index. The first averages are the simple means of the 14 changes after that start. From start plus 15 onward they are smoothed by (prev*13 + new)/14. I compare each value to s_indicator_lists[0] at the offset from the start with a tolerance of 1e-9. I only check from the first smoothed bar on, which is where the recurrence is unambiguous. Offsetting by the start index matters, since the indicator list is relative to it.

For Morning Star, I build 46 bars on a steady downtrend, the level dropping by 2 per bar. Two three-bar groups fit the shape: at 30–32 and at 43–45. In each, the first bar is a long bearish bar with tiny wicks, the middle a doji, and the third a bullish bar closing well into the first bar's body. The only difference is the doji's position. At 44 it sits 1.8 below the first bar's low, clear of it. At 31 it sits just above that low, so there is no gap. The third bar's low is set from the doji's low so that at 45 it clears the doji's high too, making that group an Abandoned Baby as well.

With all packages active, scanning with pattern 10 and parameter "200" should report exactly one match. The annotation should span 43 to 45, with its low the doji's low and its high the first bar's high. Scanning with pattern 19 should give exactly one annotation ending at 45. The near-miss at 30–32 is the important edge: it shows the gap condition is enforced and not just the candle shapes.

No production code changes. The new helpers live in the test class, and the existing view, chart, scan, annotates and message helpers do the rest.